The Apple sign-in dialog draws its loading spinner through an unclear helper, `p3_2.a`, and passes a bare integer size and stroke width. Whether those numbers are treated as density-independent sizes is unclear, so the spinner may render inconsistently. It should use the standard Material progress indicator with explicit dp sizes, so it looks right on every screen density.

Right now `AppleLoginContent` reads `viewModel.loading` through `rememberScope`. While that value is true, it calls `p3_2.a`, imported from `v0.p3_2`. It passes a modifier from `h_2.m(Modifier, 30)`, the light blue color from `ColorSchemeFactory.lazyColorScheme`, and a `strokeWidth` of 3. The helper's name says nothing, and the bare integers hide which unit they use. I'll call Material's `CircularProgressIndicator` directly and give it `30.dp` and `3.dp`. The color and the loading condition stay as they are. The spinner remains above the web view.

`h_2.m` will now take a `Dp` instead of an int. I need to check its signature and any other callers, which probably change with it. The dialog has moved to importing `app.login.apple.AppleLoginContent`, so I need to confirm this file's package matches. A test should check that the indicator appears only while loading is true, with a 30dp size and a 3dp stroke.